The pending-request queue in SenseGoogleApiClient is a plain, unsynchronised deque, yet the connection callbacks read it on their own delivery thread. That leaves it open to races with the handler thread, which can lose or corrupt queued requests. It needs to be thread-safe.

SenseGoogleApiClient extends Handler and turns requests and connection callbacks into messages, so the client is built and drained on its handler thread. Still, pendingRequests is an ArrayDeque, and the connection callbacks touch it on whatever thread the callback is delivered on. ArrayDeque gives no guarantees under concurrent access, so an insert that overlaps a read can drop a request or leave the deque in an inconsistent state.

I could wrap every access in synchronized blocks, or route all callback work back through the handler. Swapping in a LinkedBlockingDeque is the smallest fix, since it still satisfies the Deque field type. I'll add a comment saying why the queue has to be thread-safe. A compound check-then-poll sequence would still not be atomic, so the drain logic is probably worth a look. A test should enqueue requests from one thread while a callback drains them on another, and assert that every request arrives.